When the outline properties panel shows an informational state (a message node with no element loaded), it can fail. The column reset and label update happen before the new info root is in place, and refreshing the status icon throws a NullPointerException when there is no current element. Showing a message state should leave a clean display with no status icon or tooltip.

In the info-state method, which asserts the EDT, the code creates the InfoNode and then calls outlineViewValuesTree.setPropertyColumns(new String[0]) and setNodeColumnsLabelInt(state.getColumnLabel()) before it builds the root around it and calls setRootContextDirect. So the column reset and relabel run against whatever root was there before, probably the old element's nodes. That can trigger listeners or property lookups on stale nodes, and a later root swap may override the label. I'll move those two calls after setRootContextDirect so they apply to the info root. The info node and its parent are built exactly as before.

Separately, updateElementStatus dereferences m_Element right away through hasFailure(NAMESPACE). In the info state there is probably no element, so it throws. I'll add a null branch that clears lbIcon's icon and tooltip and still calls setSubPnlBorder. Then the border stays consistent with the other branches, and an empty panel shows no green or error icon. I could instead guard every caller, but guarding inside the method covers all paths at once. A test should show the info state with m_Element null, assert that no exception is thrown, that the icon and tooltip are null, and that the column label matches state.getColumnLabel() afterwards.